The chakra rays in the pooja screen spin far faster than intended: they should make one anticlockwise turn every 2.5 seconds, and every rays sprite should stay in step with the others. Also, when the screen goes to the background, the chosen song keeps playing, and when the screen returns the ad view is never resumed. A song that was playing should pause with the screen and carry on when it comes back. Finally, each lap of the aarti lamp leaves a hidden sprite behind on the HUD. Finished lamps should be removed, not just hidden.

In onLoadScene, one LoopEntityModifier wrapping a RotationModifier from 360 to 0 over 2.5 s is built and registered on rayschakra and on rayschakra2 through rayschakra5. A modifier holds its own elapsed time, and each entity that owns it calls its update every frame. With five owners, the shared instance probably gets advanced five times per frame, so the rays turn about five times too fast and all five sprites read from one shared state. The comment there even describes it as "one looping modifier", which is the source of the bug.

The fix I want is to give each rays sprite its own LoopEntityModifier with the same RotationModifier values, and to reword the comment so it says each sprite has its own modifier. I could instead keep the shared instance and stretch its duration by the number of sprites, but that ties the speed to how many sprites happen to register it and still leaves them sharing one state. Separate instances keep the 2.5 s figure honest. The live wallpaper service uses the same pattern, so I'll fix it there too.

For the lifecycle, onPause only pauses adView before calling super, and onResume only starts a song when a pending choice is flagged. There, it plays SongFromList and sets this activity as the completion listener. In onPause I'll first clear an int marker field (mResume), then pause SongFromList if it is non-null and playing, and set the marker to 1. In onResume, if no new song is pending and the marker is set, I play SongFromList again. The pending-choice branch keeps priority, so a fresh choice still starts from its own path. The null check sits in onPause. On resume, the marker can only be 1 if SongFromList was non-null when the screen paused, which covers the play call there. onResume should also call adView.resume when adView exists, matching the pause. The javadoc on onResume needs a clause saying a song paused by onPause plays on.

For the lamp, aarti attaches a new sprite to the hud each lap, and onPathFinished only hides the finished one. After three laps, three invisible sprites stay on the HUD for good, and each further aarti adds more. I'll detach the finished sprite from hud right after hiding it, and update the method's javadoc to say so. I still need to check that detaching from inside the path-finished callback is fine while the HUD is iterating its children during update. If it is not, the detach may have to be posted to run after the update.

Tests should pin down all three outcomes. For the rays, after idling about 0.5 s from a fresh start, the rotation should be near 288 degrees, and a hidden rays sprite should read the same rotation as the first. For the lamp, after the aarti finishes, the HUD child count should be back to its value before the tap, and the lamp should be invisible and back at its rest position. The wallpaper test and the activity test already in place are the natural homes for these checks.

A lifecycle test should confirm that a playing song is paused in onPause and plays again in onResume. It should also confirm that a song which was not playing stays silent after resume.